The JSON adapter for FirestoreTokenModel does not build. It calls reader and writer methods with short, unclear names that are not part of Moshi's public JsonReader/JsonWriter API. It also imports error helpers and a string helper from packages that do not resolve. Several sibling adapters in the same package have the same broken error-helper import. The adapter should compile and behave like a normal Moshi adapter. It must read and write the accessToken and secondAccessToken fields with the existing null and missing-field rules. Its toString should return a plain descriptive name.

Right now fromJson opens and closes the object and loops over names through calls like reader.e(), reader.y(), reader.p0(options), reader.w0() and reader.x0(). toJson does the same with writer.e(), writer.A(...) and writer.y(). The error calls go through a JsonErrors imported from jsonutil, and toString builds its string through a_2.h from androidx.room.util. I can't tell what any of those names are meant to be. The structure makes the intent plain, though: begin the object, loop while there are names, select the name against options, skip unknown name/value pairs, then end the object. So I'll map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, keeping the control flow exactly as it is.

For the error helpers I could write a small local helper object. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, so I'll import that under the alias JsonErrors and every call site stays untouched. The other adapters in this package import JsonErrors or AdapterSupport from jsonutil, jsonerrors, moshiutil or adaptersupport. They need the same aliased import, otherwise the module still won't compile. toString has no reason to call a helper at all, so it becomes the literal "GeneratedJsonAdapter(FirestoreTokenModel)". The room import then goes away.

The behaviour must not drift. An explicit null accessToken throws unexpectedNull inside the loop. An absent accessToken throws missingProperty after endObject. secondAccessToken stays null when absent. Unknown keys are skipped. toJson with a null value still throws the NullPointerException that says to use nullSafe(). Tests should cover these cases:
- a round trip with both fields present
- secondAccessToken omitted and explicitly null
- accessToken missing and accessToken null, each with its exception
- an extra unknown key being ignored
- the exact toString text

It would also be worth a compile check across the sibling adapters.